Exporting an app from the list copies only its base APK into the export folder. Apps installed as split APKs, for example with density or language config splits, come out incomplete and cannot be reinstalled from what was exported. Export should also copy every split next to the base file, each under a name that ties it to the app and version.

Today the test for exporting one app checks that "Notes 3.4.1.apk" in the export folder matches the app's base APK byte for byte, and that the snackbar shows the export status for that file. The installed package in the test has no split source dirs, so nothing checks splits. The app code elsewhere in the project probably copies only sourceDir. I extend this test so it pins down the wanted behaviour. I write two fake split files, split_config.xxhdpi.apk and split_config.en.apk, beside the base APK. I register them through the Robolectric shadow package manager by setting applicationInfo.splitSourceDirs on the mutable PackageInfo for com.example.notes.

The test should require the base file under its current name. It should also require each split to be copied as the base name, a double underscore, then the split's original file name, e.g. "Notes 3.4.1__split_config.en.apk". Keeping the original split name avoids clashes between splits and keeps the set grouped by app and version. The snackbar text still names only the base file path, so the status message stays the same. The export code itself still needs a look so that a null splitSourceDirs is handled for apps with no splits.